Request bodies fill the `sv` (app version) field through several different `AppUtils` helpers: `getSv`, `getAppVersion` and `getVersion`. The version sent to the server should come from one consistent source everywhere, so the backend always gets the same, predictable value.

The payment-info screen builds its recharge request with `AppUtils.getSv`. Other screens reach for `getAppVersion` or `getVersion`, so the same `sv` field may come from different helpers. I have not checked what each one returns. If any of them gives a version code or a differently formatted string, the server sees mixed values depending on the screen. The fix is to send the version name everywhere through `AppUtils.getVersionName`. I prefer that to keeping `getSv` and patching it, because one clearly named accessor makes the meaning of `sv` obvious.

This touches every request builder that sets `sv`, not just this activity. That includes the course, grade, search, feedback, logout and pay-history calls. Once nothing calls the old helpers, they can probably be removed. Any remaining callers still need a search first. A test should check that the recharge body's `sv` equals the package's version name.